The station-marker helpers name their int parameters inconsistently and misleadingly. The marker manager calls the leading int a station type and the trailing one an index, the fragment uses category and type, and the activity uses resId and priority. Its Javadoc says the same. Callers cannot tell what to pass. I want one consistent naming, a list index first and the station type last, with marker behaviour unchanged.

In StationMarkerManager, the six-argument addMarker takes (stationType, title, object, lat, lng, index) and forwards them to CustomMarkerOptions in the order object, stationType, titleString, index. The five-argument overload calls its trailing int index. The wrappers in CustomMapFragment and CustomMapActivity pass their first int straight into the leading slot and their last int into the trailing one. Reading the call chain, the leading int is meant as a list index and the trailing one as the station type, so the names in the manager are backwards. Each layer also uses different words for the same two values.

Swapping the actual argument order would be the wrong fix. Both values are ints, so a reorder compiles cleanly and silently misroutes every existing caller. Instead I'll rename the parameters to index and stationType in the manager and in both wrappers. CustomMarkerOptions still receives the same values in the same positions, so runtime behaviour shouldn't change. The five-argument overloads only rename their last int to stationType, and the fragment's id parameter becomes title. The activity's Javadoc needs rewriting to say one overload takes an index first and both take the station type last. Callers outside these files probably deserve a look to confirm they follow this meaning. A test should check that markers built through each overload carry the same index and type values as before.